Null-safe equality checks throughout the app go through an unclearly named helper, `c6.e_2.a`. Readers can't tell what it does without looking it up. This includes the chapter-route navigation logic that compares the current route against the ending and title singletons. We want these comparisons written with the standard Kotlin runtime equality intrinsic, so their intent is obvious and consistent everywhere.

In ChapterRouteLambda, the current route is read from chapterState. A ChapterRoute navigates to "chapter/" plus its id. The route is then compared with Ending2.INSTANCE to navigate to "ending", and with Title.INSTANCE to navigate to "title", the latter only when n3.q_2.m(navigator, false) is false. Both comparisons call c6.e_2.a, whose name says nothing, although every call site uses it as a null-tolerant two-argument equals. Kotlin's Intrinsics.areEqual has exactly that contract: null equals null, and otherwise it calls equals on the first argument. I'll import kotlin.jvm.internal.Intrinsics and swap the calls. I'd rather do that than rename the helper, because the intrinsic is already on the classpath and is what Kotlin code conventionally uses.

The same replacement has to happen in many equals methods: StringFlag, CheckinDayCell, AdOverlayUi, FlagTrue, DoActionResult, OkSave, CacheEntry, ChapterPreview, FoundSave, CorruptedSave, PropertyReferenceBase and others. AdOverlayUi also drops its import of c6.e_2. Behaviour should stay the same, provided c6.e_2.a really matches areEqual; I still need to check that before relying on it. Tests should confirm that a null route triggers no navigation, that Ending2 and Title still route correctly, and that the equals methods still treat null fields as equal, as in DoActionResult's clueId.